PostComposerItemModel no longer compiles against its abstract base TortaNoModel. The base now describes a post composer entry, exposes the post types as tags, and is Keyed. The composer model must satisfy that contract so composer items can be keyed and compared correctly in the feed.

TortaNoModel now declares getId, getName, getPlaceholder, hasCirclePicker, getPicturePath and getTags, and it implements Keyed. PostComposerItemModel still overrides getTypes, which the base no longer declares, so that @Override breaks. Its equals also calls that.getTypes(), which does not exist on the base. The class also lacks a key implementation. The cleanest fix is to rename the override to getTags, keep returning the same types list, and have equals compare against that.getTags().

For the key I'll return id, because id is already the first thing equals checks and is what identifies an entry. A separate composite key is not needed. I should still look at what Keyed requires and check whether hashCode and toString use the old name. A test should confirm that getKey matches getId, that getTags returns the types passed in, and that equals still holds between two instances with matching fields, including null placeholders.